The comment mappers, including ArticleCommentsMapper, take their responses as an opaque `j2.g_2` type and read the payload through a field named `c`. That makes the code hard to read and ties it to an unclear type. They should use the readable `ApolloResponse` response type and its `data` field instead, with the same mapping behaviour.

ArticleCommentsMapper is a function object from `g_2<ArticleCommentAtQuery.ArticleData>` to a nullable LoadCommentResponseData. It reaches the article node through `response.c?.article`, and a missing node yields null. The name `g_2` and its field `c` say nothing about what they hold. The same pattern appears in ChildCommentsMapper, CreatedCommentIdMapper, CommentRepliesMapper and the diamond handler. So I'll switch all of them together to `app.coroutine.context.ApolloResponse` and its `data` property, rather than leaving some callers on the old type.

The change here is confined to the import, the function-type supertype, the invoke signature and the `.data` access. The has-more flags still come from whether the before and after cursors are non-null, and the null-on-missing-node rule stays the same. Whatever builds these responses and passes them to the mappers probably has to produce ApolloResponse too. I still need to check those call sites and confirm that `data` holds the same payload `c` did. A test should pin down three things: null data gives null, a missing article gives null, and each has-more flag is true exactly when its cursor is present.